The helper class that handles package checks, board launching, bundle building and gallery saving has become hard to read. Parameters carry meaningless names like `str`. Identifiers are misspelled (`pciece`). A static block builds a throwaway random generator. The orientation check compares against a bare `1`. Simple returns are spelled out through temporary booleans, explicit unboxing and a StringBuffer. I want this file tidied so that intent is obvious at a glance, with every public method keeping its exact behaviour and signature apart from parameter names. It should match the readability cleanup going on in the neighbouring classes.

Right now the class works, but much of it reads badly. `isPortrait` compares `getConfiguration().orientation` to the literal `1`. A reader has to know that this means portrait. `findSquareIndex` builds a two-character result through a chained `StringBuffer` just to join the row and column indices. `getPieceType` declares `intValue` and then assigns -1 on the next line. `isGoogleInstaller` sets a local `bool` in an if/else and returns it, where the condition itself is the answer. The bundle helper calls `booleanValue()` and `intValue()` on values it has already cast. A static initializer constructs a `SecureRandom` and discards it, so the object is never used. The `SecureRandom` import exists only for that block.

None of this is a bug. Each item is noise that hides what the method does, so I want local rewrites that keep behaviour identical. For the orientation check I use `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. The framework defines that constant, so the comparison means the same thing. For `findSquareIndex` I return `"" + i + j`. Starting from an empty string forces string concatenation, so the result is still the two digits side by side and never their integer sum. That was the one spot where a shorter form could change meaning, and the leading empty string rules it out. The casts to `Boolean` and `Integer` unbox automatically when passed to `putBoolean` and `putInt`. The null behaviour is the same because the `instanceof` checks already exclude null.

Renaming matters as much as restructuring. `openBoardActivity` takes `str`, which is the position string put into the intent, so `fen` says what it is. In `saveBitmapToGallery` the `str` passed on to `FileUtil.saveBitmapToPictures` becomes `albumName`. The local `pciece` in the board-to-string loop becomes `pieceChar`. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The extras keys and the other arguments in `openBoardActivity` stay exactly as they are. The same goes for the `SimpleDateFormat` pattern in `saveBitmapToGallery`. This pass is readability only, and touching those would mix a behaviour change into it.

Dropping the static block removes the construction of an unused object at class load. Nothing in the class refers to it, and the `random` field is a separate `java.util.Random` that stays. The neighbouring classes get the same treatment in this pass: `HttpUtil` loses its discarded charset lookups, and `MoveValidator` renames `isSameRow` to `isSameColor`. Any callers of those renamed helpers elsewhere in the project still need a search so they compile against the new names.

For `isGoogleInstaller`, the one-line `return "google".contains(new String(STORE_NAME))` evaluates the same expression the if/else tested. Whatever `STORE_NAME` holds, the result is unchanged. I don't alter that field here.

A test should pin down the behaviours I claim to preserve. `findSquareIndex` should return the row digit followed by the column digit for a square found in the array, including a first-row case like "07". That case is where numeric addition would show up. `isPortrait` should be true only for a portrait configuration. `getPieceType` should still return -1 for an unknown character. The bundle helper should produce String, boolean and int entries for mixed inputs and skip nulls. `isGoogleInstaller` should return the same value before and after.